The feedback job test does not check what a user actually does. It builds a bare Activity and calls the navigation controller's openFeedback directly, so it would still pass if the More tab's feedback button were missing, hidden or wired to the wrong action. The happy-path test should start the real Main screen, sign in, open the More tab and press its feedback button. It should then answer Yes to the "send logs?" prompt and check that the mail carries the uploaded log link. The other job tests are moving to the same user-driven style.

At present both tests in FeedbackJobTest build a plain Activity with Robolectric, log in through ActivityHelper, and then rely on the shared sendLogs helper. That helper calls AppComponent2's navigation controller openFeedback, takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button with performClick, and idles until the activity has a next started intent. Nothing in this path touches Main, the tab bar or MoreController. The test proves that the feedback flow works once it has started. It does not prove that a user can start it.

That gap matters because the job is described from the user's side: the More tab's feedback button asks whether to send logs, and Yes sends them and opens the mail. So the happy-path test should enter the flow the same way. I start Main through AppUnderTest.startMain(), which the sibling tests (About, More tab, settings host) now use, and keep the returned ActivityController<Main> in a field. After logging in against that Main, I tap R.id.tab_more. I wait until Screen.top of the router is a MoreController, then tap button_feedback in that controller's view. From that point the existing dialog and mail checks still apply.

Because the happy-path test now opens the flow through the UI, openFeedback cannot stay inside sendLogs. I move the call out, and the second test, the one that uses the wrong client secret, makes the call itself. I leave that test on the bare Activity and the direct call. It is about the upload failing and the mail saying "Technical Log files: No logs provided", not about the entry point, and a full Main start would only add setup. After the direct openFeedback call I idle the main looper so that any posted work finishes before sendLogs looks for the dialog. The tap helper probably does that idling on its own, but a plain method call does not.

Inside sendLogs I swap performClick on the positive button for AppUnderTest.tap, for consistency with the rest of the flow. Tap probably goes through a more realistic dispatch path than a direct performClick, so a disabled or unattached button would show up as a failure instead of passing silently. I should check that tap behaves as expected on a dialog button, whose window differs from the activity's.

Teardown now has two shapes to handle. The first test leaves a live Main controller, and I pause, stop and destroy it before restoring the AccessTokenManager settings and stopping the server. The second test never sets the controller, so the guard on null is required, or tearDown would throw and skip the restores. Since the controller sits in a field, each test gets a fresh one, and a null check is enough.

The test should pin down several things. Reaching MoreController has to happen through the tab, not through navigation calls. The feedback button on that screen has to produce the "send logs?" dialog. Confirming it must lead to an ACTION_SEND intent whose text holds the uploaded log link. The failure test stays on the direct openFeedback call and still checks the "No logs provided" text. That keeps the upload-failure behaviour covered while the entry point is exercised once, in the happy path.